When the page is not allowed to show alerts, the blocked alert is dropped but its pending result is never completed. The page's JavaScript can then stay waiting on that alert. A blocked alert should be settled right away so the page can carry on normally.

In AlertChromeClient, both the main alert branch and the default branch check allowAlertSupplier on every call. When it returns false, they call blockedHandler with ExecuteContinuation.INSTANCE and return true. Returning true tells the WebView that the client is handling the dialog, so the WebView shows nothing of its own. The trouble is that the result object is never confirmed or cancelled. The comment even says "result is left alone." As I understand it, that leaves the JS side of the dialog unresolved, which probably blocks the page.

My fix is to call result.cancel() in both blocked paths, after blockedHandler runs and before returning true. I choose cancel over confirm because the alert was refused, not acknowledged. I keep returning true so the WebView still shows no dialog of its own. I guard against a null result because the callback may be invoked without one. I also update the comment. A test should check that when alerts are disallowed, cancel is called exactly once, blockedHandler still runs, and the method returns true. It should also check that a null result does not throw.